The fingerprint distance measure crashes when it gets an RSSI reading outside the range its buckets cover, roughly -30 to -121. Real scans do produce such readings. They should be tolerated rather than throw. When estimating distance, an out-of-range reading should contribute nothing. When building per-bucket statistics, it should be left out of every bucket.

In getDistance, each rssi is looked up with getDisPdfMap against interDistPdfMap. For values outside the covered range that lookup returns null, so the entrySet() call right after it throws. The bucket-counting loop has the same issue. getRssiInterval returns null for an rssi outside all buckets, and the comment there says the later get then fails. The simplest consistent behaviour is to skip such readings. In getDistance that makes an out-of-range rssi act like one that lands in an empty bucket: it adds no share to distPdfsRideMap. I prefer skipping over clamping to the nearest bucket, because clamping would invent evidence for the extreme distances.

In the counting loop I skip the rssi but leave len as list.size(). The skipped sample still counts in the denominator, so bucket shares are fractions of all readings, not just the in-range ones. I should update the comments to say this. Tests should feed values like -10 and -130 alongside in-range ones and check there's no exception. They should also check that getDistance ignores the outliers, and that bucket proportions still divide by the full list length.